In the reply-from-notification receiver, the anonymous listener for sending a one-to-one chat message uses meaningless parameter names such as flag, first and second. Readers can't tell what the callback receives. The names should say what each argument means so the code is easier to maintain.

Right now the anonymous GBChatOne2OneApiListener in sendChatMessage overrides onRequestFailed(List, boolean flag) and onRequestSuccess(List, String first, String second, boolean flag). Neither body reads these parameters. Each one only logs with GBLog and calls closeNotificationAndShowToast with false or true. So the names do no harm at runtime. They just hide what the listener contract provides. The strings look like paging data and the boolean looks like it tells whether the message list was updated. I should check that reading against GBChatApiManager's listener declaration before I commit to names like nextPage, pageCount and haveMessagesBeenUpdated.

This is a pure rename. Java override matching depends only on parameter types, so the signatures still satisfy the interface and no callers change. Behaviour stays identical, so no new test is needed. The existing success and failure paths, each closing the notification and showing its toast, should keep working.